The level-1 setup that PlayTest uses (start the phone, turn sound effects off, pick the first level, skip the story) is private to that class, and so is the arithmetic that puts the helicopter right under an enemy. I want to add tests for finishing a level, killing bosses and the game-over and high-score flow, and they need exactly that setup and positioning. Both should be shared test helpers rather than copies. Also, each phone started in the same JVM should begin with a fresh level menu, so a test does not depend on what an earlier test played.

PlayTest has a private static play() that calls Phone.start(), sets GameSettings.sfxOn to false, calls playFirstLevel() and skipStory(), and returns the phone. Almost every test in the class begins with it. shotsKillEnemiesForScoreAndBonusesArePickedUp also works out a helicopter position inline: playerX takes the enemy's hitPoints field, which is odd for a coordinate but is what the code treats as the enemy's x, and playerY is the enemy's y minus the visible part of the map (mapRows * tileSize - scroll), plus 30 so the helicopter sits just below the enemy.

The tests I am about to write need the same steps. A game-over test plays level 1 and drains the last life. A level-end test plays level 1 and scrolls to the landing. Boss tests have to aim at a boss before firing, and they need a larger offset, 80 instead of 30, so the helicopter clears the boss's bigger body. Copying play() and that formula into every new class would let them drift apart, and the screen-coordinate formula is easy to get wrong.

Phone is already the shared driver for these tests. It holds start(), restart(), press(), frames() and the waitFor helpers. So I am moving play() there as a static method, keeping its doc comment and body as they are. I am also adding an instance method that takes a unit and a vertical offset and sets the stage's player position. I considered an abstract base test class, but the helpers are about driving the phone rather than about test structure, and the new classes would otherwise extend something only to reach two methods. The aiming helper writes stage fields directly, so callers still have to call it from inside phone.run(...), the way the existing test already does, so it runs on the game thread alongside the timer tweak.

Once tests run levels to the end and unlock further ones, a second problem appears: GameSettings.levelMenuItems is static, so it outlives a Phone. start() already tears down the old canvas and launches a new headless midlet, but the menu table keeps whatever an earlier test left in it. I will reset levelMenuItems[0][1] to 3 in start(), just before Headless.main, with a comment saying that a new phone means a new VM and the continue row is hidden again. I still need to check that 3 is the value this entry has on a fresh load. I also need to check that restart(), which the new tests use to confirm that unlocks and high scores persist, either goes through start() or does not need the reset. Other static fields may leak the same way, but sfxOn is set explicitly each time, and I will only reset what the tests show to matter.

PlayTest then loses its private helper. Every call site uses Phone.play(), and the inline aiming becomes a call to the new helper with an offset of 30. Nothing else in that class changes.

For verification, PlayTest must pass unchanged, since the setup and the aim are the same operations as before. The new tests should cover three outcomes. First, landing at the end of level 1 starts level 2 with full health and the scroll reset, and the unlock survives a restart. Second, killing the level-6 boss ends the level. Third, level 18's boss leads to the landing, the end picture and the rank check. A game-over test should also cover entering a name into the saved high-score table and the case where the score does not rank. Together these also show that the menu reset stops unlocks from leaking between tests.